The legacy receipt dialog, which nothing in the app opens, is not exercised end to end. The current test for the legacy order detail fakes the receipt by calling the deduction endpoint directly. So nothing shows that confirming receipt through the dialog, with a deducted amount and a reason, records the deduction, moves on to the rating screen, and then shows up on the legacy order detail. I want that whole path to work against the test server and be covered. The detail should show its 订单信息 title, the driver line with a call action, and the deduction as the dialog submits it.

Today the legacy-detail test signs in a shipper, certifies them, sources an order and has carrier 20001 load it. It then records a 100-yuan "货损" deduction with a raw GET to order/fbz/deduction, URL-encoding the reason itself. Only after that does it navigate to /app/order/order_detail_path and check the texts. That proves the detail can render a deduction, but it skips the screen that is supposed to produce one. The legacy receipt dialog, ConfirmreceiptDialogFragment, is never constructed, so any mismatch between what it sends and what the server expects stays invisible.

I want the test to drive the dialog itself. Nothing in the app shows it, so I host it over the legacy orders screen. I open MyOrderListActivity through Screens.open and show the fragment on its support fragment manager. I build it with a small JSON carrying cyzId 20001, the shipper's userId and the order number, and pass null for the slot I don't need. After idling, I find the dialog's view and fill et_enterTheAmount with "100" and et_inputReason with "货损". Then I tap 确认收货 and expect CommentActivity to be the next screen, because the dialog's job after a successful receipt is to open the rating. That makes the hand-coded request and the URLEncoder import unnecessary.

Driving the dialog probably exposes gaps in the legacy code outside this test. The dialog likely has to post the amount and reason in the form the deduction endpoint accepts, and it has to start CommentActivity on success. The legacy detail has to render correctly from what the dialog stored. I still need to check what the dialog currently sends and how it reacts to the response, and fix it there rather than bending the test.

The amount is the subtle edge. Once it goes through the dialog, the detail reads "扣损金额：100.0元" and no longer "100元". My guess is the dialog parses the entered text as a decimal and the stored value comes back in that form. I pin the rendered text exactly as it now appears. 到账金额 stays at 800元 (900 minus 100), and 扣损信息 stays 货损. The reason text carries Chinese characters, so the dialog's request has to encode it properly. The old test did that by hand, so a bad encoding would now surface as a wrong or missing 扣损信息.

The detail assertions also grow. Besides the driver line "张师傅 京A12345 厢式", I check that the page shows its title 订单信息 and a 拨打电话 action, since those identify this as the legacy detail with a working contact row. The wait on "已完成 钢材 30.00吨 120公里 900" stays as it is. The order is only 已完成 if the dialog's confirmation actually completed it, so the wait doubles as a check on the receipt.

I rename the test to describe the flow, a loss deducted on the legacy receipt showing on the legacy detail. I also update the class comment to mention the receipt dialog opening the rating and the detail's 订单信息 title. The test should pin down four things. The dialog is reachable and its fields accept input. Confirming leads to CommentActivity. The order ends up completed. The detail shows title, driver, call action and the exact deduction, net amount and reason text.